The world object's accessors go by several names for the same thing. Depending on the file, callers fetch the scene with `getScene` or `getContext`. They fetch the base coordinate with `getBase`, `getBaseCoordinate` or `getPlayerCoord`, and the row count with `getSizeY`. A reader can't tell these are the same accessor, and anyone adding a call site has to guess which spelling to use. I want each accessor to have one agreed name used by every caller, including the server packet handler, with packet handling behaving exactly as it does now.

The packet handler reaches into `client.world` in two ways. It fetches the scene through `getScene((short) 261)` in several places: to apply a tile overlay/underlay override, to build a `SpotAnimation` for a tile-targeted spot anim, and to remove a map effect from its slot. It fetches the base coordinate through `getBase(int)` wherever a packet carries absolute coordinates that must become scene-local. That covers the tile-targeted spot anim, loc animations, the loc spawn that adjusts `loc.x` and `loc.z`, the projectile start position, the hint arrow target, and the zone update that walks `client.locChanges`. Each of these subtracts the scaled `base.x` and `base.y` (or `base.z` in the projectile case) from the packet value.

The trouble is naming, not behaviour. Other files reach the same world object through different spellings. For the scene they use `getScene` and `getContext`. For the anchor point they use `getBaseCoordinate`, `getPlayerCoord` and `getBase`, and for the tile height they use `getSizeY`. The world type needs one canonical name per accessor. This handler is one of the heaviest users, so it has to move with everything else, or it will call a name that no longer exists.

I rename the call sites outright rather than leave the old names as thin aliases that forward to the new ones. Aliases would compile, but they keep exactly the ambiguity this work removes, and the handler would still read differently from the other callers. Every use in this file becomes `getFrameTemplate((short) 261)` for the scene and `getAnchor(...)` for the base coordinate. The argument each call already passes, the `(short) 261` and the distinct int values, goes through untouched. I don't understand what those arguments do, so I won't normalise or merge them.

The arithmetic around each call stays as it is. That includes the scaled subtractions, the projectile case that reads `base.z` with its own multipliers, and the `<< 9` shifts when building loc positions. Only the method name on the receiver changes. The local variable names `base` and `group` stay, and so do the field name `client.world`. Other files spell that field `client.worldView`, but whether the two should be unified is a separate question, and I leave it for now.

Other callers still need a look. One caller elsewhere assigns the anchor to `BaseCoordinates` while this file uses `Coordinate`. I should check the declared return type and confirm both assignments still compile, or whether one needs a cast or a type fix. The world type's own declarations have to be renamed to match, and any remaining `getScene`, `getBase`, `getContext`, `getBaseCoordinate`, `getPlayerCoord` or `getSizeY` calls on the world need to be found project-wide. Some other classes have their own unrelated methods with those names, so the search has to look at the receiver, not just the text.

The first check is that the build succeeds with the old names gone from the world type. Beyond that, tests should pin down that packet handling gives identical results. A tile-packed spot anim target should produce the same `localX` and `localZ` key in `client.spotAnimations`. A loc animation should play at the same local tile. A spawned loc should end up with the same `x`, `z` and height. A hint arrow should resolve to the same local tile. Clearing a map effect slot should still null the slot after removing the effect from the scene.